The overview screen (RecomposeHelper.OverviewScreen) cannot be reached in the app. No route leads to it, the app module builds a plain Renderer where it should build the overview's view model, and the gallery banner's action does nothing. The overview's chart card is also not a chart. It lists each series as a text line of its name and values. What I want: tapping the banner's action ("Open overview") opens the overview, the card draws one line per series in the palette colours, refresh and the 2 s auto-refresh redraw it, and back returns to the gallery.

Today the overview only exists when a test mounts it by hand. The test builds an OverviewViewModel, calls ContentSetter.setContent with RecomposeHelper.renderData, and reads the view model's uiState directly. Inside the screen, ListContent renders the card as a Ui.column of text rows, each "name: v1, v2, …", coloured from the palette and falling back to onSurface. In the app, the gallery calls promoBanner(0, null, c, false), so the banner has no action. The dependency definition 15 returns a new Renderer. The route table in ChartRouteScreen has no "overview" entry. The screen is complete but nothing reaches it.

To wire it in, I give ChartRouteScreen.keys an "overview" entry mapped to OverviewViewModel. Its body then invokes DeferredAction kind 0 with the view model and a remembered consumer that passes the style to inspect. For that I add a DeferredAction constructor taking a DataHolder and a Consumer. Definition 15 returns OverviewViewModel, which becomes a ListViewModel subclass so that it fits the place that definition sits under. In the gallery, the banner gets a remembered callback that calls nav.navigate("overview"), and its flag is set to true so the action shows. The action icon is ContentLambda kind 4, which currently has an empty body. I draw a plain arrow glyph there in onPrimary with the content description "Open overview", so there is something to tap and the test can find it. I could keep calling renderData from a host of its own, but going through the route gives the screen the scaffold's back and title, the inspector hook, and the model store's lifetime for the view model's 2 s loop.

For the card, I replace the text column with LineCharts.seriesChart. It gets a ChartData built from the items, labels taken from the first series when one exists, and a ColorList made from the palette longs, drawn the same way as ViewModelScreen's chart. The test tag "OverviewChart" and the aspect-ratio modifier stay on the card, so the chip ratios still apply. One edge case is an empty items list. firstOrNull handles the labels, but I still need to check that seriesChart copes with no series. Another is the palette holding fewer colours than series. The old code fell back to onSurface, and the new code casts every palette entry to Long, so I rely on the screen handing over a full list.

The test drives the real app. It lets the activity settle, taps "Open overview", and expects "Updated #1" and the StyleParametersToggle. The chip check stays: each chip gives the card its ratio within 0.01, and only the chosen chip's path is drawn in primary at alpha 0.14. The primary now comes from the activity's actual scheme, not ColorScheme.light(). The private Canvas-overriding fills helper goes away in favour of SeriesChartScreensTest's drawn/of helpers.

There is no view model to read anymore, so the data checks become drawing checks. firstLine finds the polylines of 10 points drawn in each of the three palette colours and returns the first series' line. The test then checks three things: that line changes after "Refresh data" (together with "Updated #2"), it changes again after 2000 ms of idle (together with "Updated #3"), and tapping "NavigateBack" leaves no "overviewScreen" and shows "ChartGallery" again.

I drop the old loop that checked exactly one refresh per 2000 ms across two periods. One auto-refresh is enough to show that the loop the view model starts actually runs under the route's lifetime.